Network, logging and storage code asks the debug/environment switch through several differently named accessors on AdSwitch, so it is unclear which one reflects the debug state. The statistics client should use the same single debug check as the other request builders, so environment selection stays consistent.

In StatisticsClient.sendRequest I currently pass AdSwitch.isTokenEnabled() both to NetRequestParams.buildSignatureWithTokenKey and to NetRequestParams.wrapJsonPayload. Other callers feed those same helpers, and getBaseUrl and getEnvironment, from getConfig(), getContext() or isLogEnabled(). The flag clearly means one thing, the debug/environment state, so having several accessors for it invites drift. The other call sites are moving to AdSwitch.isDebug(), so I switch both arguments here to that name too rather than keep a client-specific accessor.

The call stays the same otherwise: same key, same wrapped params, same type field, and setUseAlternateUrl(true) before queueing. Both uses must change together, because a signature built for one environment and a payload wrapped for another would not match. Whether the old accessors can be deleted from AdSwitch still needs a look for remaining callers. A test should check that, with debug on and then off, the URL and payload are built with that same flag value.